The encrypted preference store doesn't compile. Storing and loading a value call serialization methods on the JSON format object under the unclear names `c` and `b`, which the current kotlinx.serialization API doesn't provide. Values should round-trip through JSON encoding and decoding again so the module builds and persisted preferences stay readable.

When a value is put, the store clears `cachedValue` and generates a fresh AES key. It turns the value into a JSON string with `jsonFormat.c(serializer, value)`, then encrypts that string with the AES key and encrypts the key with the keystore provider. On read it decrypts the key and the payload, then decodes with `jsonFormat.b(serializer, jsonDecrypted)` inside a try that catches RuntimeException. Neither `c` nor `b` is a method of the kotlinx.serialization Json API. The fix is to call `encodeToString` and `decodeFromString`, which take the same serializer-plus-value and serializer-plus-string arguments and produce the same JSON text. The encryption flow, the single edit and the caching stay as they are.

Other files in the same build also need fixing. A parcelable's `readString()` result needs a non-null assertion to match the newer nullability, and a date serializer import is missing. A test should put a value and read it back equal, both from the cache and after the cache is cleared.